The launcher walkthrough runner and the other UI tests each carry their own way of letting the app settle and of collecting the texts on a screen. The runner has a private settle loop, an inline timed idling loop, and scattered sleeps, while the library and playback tests now go through a common test helper. Because of this, waits and screen printouts behave slightly differently from one place to another and are harder to maintain. The runner should use the same shared waiting and text-reading behaviour as the other tests. Its step syntax and the shape of its printed output should not change.

Right now the runner idles the Robolectric main looper in three different ways. After finishing the last activity it calls AndroidHost.idleFor(Duration.ofSeconds(1)). When it moves to a new screen, it runs a wall-clock loop for 3000 ms that calls idleFor(100 ms) and then Thread.sleep(20) on each pass. The "wait" step and each step's 1500 ms pause go through a private settle(millis), which counts up in 100 ms slices, each with a 20 ms real sleep. The dialog-watching loop in the screen transition also idles 100 ms and sleeps 20 ms per pass. The screen printout builds its text list with AndroidHost.shownTexts(root, new ArrayList<String>()).

The trouble is that these are three slightly different meanings of "wait N ms". One is bounded by wall time, one by counted slices, and one is a single call. The library and playback tests now use a shared Ui helper for idling, waiting and reading texts. I want the runner on that same helper, so that a change to how the app is settled is made in one place and behaves the same everywhere.

I'll route every wait through Ui.idle(millis): 1000 after finishing, 100 inside the dialog loop, 3000 after starting the next screen, the parsed seconds times 1000 for "wait", and 1500 after each step and after popping a screen. That lets me delete settle completely, and with it the hand-rolled 3000 ms loop and the Thread.sleep(20) in the dialog loop. I'm not adding another local wrapper, because that would bring back the very duplication I'm removing. The printout becomes Ui.texts(root). The Duration and ArrayList imports then go unused and should be removed. The Deque, ArrayDeque and shadowOf imports stay, since the code still uses them.

There are edge cases to check. The 20-second loop that waits for the app to leave a screen is still bounded by System.currentTimeMillis(). With the explicit sleep gone, each pass relies on Ui.idle(100) to take real time or to let background work finish. I need to look at how Ui.idle is implemented, to make sure it also gives background executors a chance to run, as the old sleep probably did. Otherwise the loop could spin without nextScreen ever becoming non-null. The "wait" argument is still parsed with Long.parseLong and multiplied by 1000, so a bad value fails the same way it did before. Ui.texts also needs to return the same ordered list that shownTexts did, so the "--- Screen: [...]" lines keep their content.

To verify, I'd run the runner with a steps string that includes a "wait", a screen change and a back navigation. I'd confirm that the home screen is left within the deadline, that toasts and dialogs are still reported, and that the printed screen texts match the earlier output. The library and playback tests already exercise Ui.idle and Ui.texts, which covers the shared helpers.